The user list adapter reaches the easyrecyclerview library through short, unclear names: a base class e_2, a view holder a_2, a view lookup a(...), a create hook b(...) and a bind hook f(...). Other screens are moving to the library's public adapter API, and this adapter should match so it reads clearly and builds against the same library types. Rows must look and behave as they do now: avatar, name, distance, address, online time and the user info view, with the showDistance setting read at bind time.

Today UserAdapter extends e_2<UserInfo> and overrides b(ViewGroup, int) to return a new UserViewHolder. The inner holder extends a_2<UserInfo>, finds its views with a(R.id...), and fills them in f(UserInfo). Judging by what these hooks do, e_2 is the library's array adapter and a_2 its view holder. The same move is under way in RecommendAdapter, RichManListFragment and GroupSendActivity, which switch to RecyclerArrayAdapter, BaseViewHolder, $, clear, addAll, getCount and getAllData. This file should follow, so the whole project uses one set of names.

The fix is mostly a rename. The class extends RecyclerArrayAdapter<UserInfo>, the create hook becomes OnCreateViewHolder, the holder extends BaseViewHolder<UserInfo>, the lookups use $(...), and the bind hook becomes setData. I keep UserViewHolder non-static, because its doc comment says bind reads the adapter's showDistance and a change applies only to rows bound afterwards. The layout stays item_home_user and the view ids stay the same, so each row keeps the same look.

Inside setData the body still calls super.f(user) and b() for the Glide context. Those are old-style names that the new BaseViewHolder may not provide, so they still need a look. RecommendAdapter's setData has the same calls. Any caller that builds this adapter or uses its old short methods also needs checking, as the other files are doing. A test should bind a UserInfo through the new adapter and confirm that every field lands in the right view. It should also confirm that distance follows showDistance for rows bound after it changes, and that the project builds without the old imports.